The avatar placeholder bitmap helper only accepts the notifications theme, so its colours come from notification settings. Other screens that show avatar placeholders cannot style them without going through notification theming. Placeholder background and text colours should come from a dedicated avatar theme, so avatars can be styled the same way wherever they appear.

Right now createAvatarPlaceholderBitmap takes an HCNotificationsTheme.HcNotificationTheme. It reads backgroundPlaceholderColor, falling back to defaultBackgroundColor when that is null, and it reads textColor for the initials. Those are notification-level properties, and textColor probably also styles notification text. That ties the avatar to notification styling and keeps other callers from passing their own colours. I am switching the parameter to HCAvatarTheme and reading avatarPlaceholderBackgroundColor and avatarPlaceholderTextColor from it. I keep the existing rule that a non-null theme colour beats the caller's default. I could add a second overload instead, but that would leave two entry points with the same rule, so one signature on the avatar theme is cleaner.

Every caller that passes a notification theme has to change. It can pass an avatar theme held by the notification theme, if one exists, or build one; I still need to check how those call sites get their theme. A test should pin down that a null avatarPlaceholderBackgroundColor falls back to defaultBackgroundColor, that a non-null one overrides it, and that the text colour comes from avatarPlaceholderTextColor.